The DecodeHandler constructor takes a roundabout path to set up its decode formats. It declares a variable set to null, builds a combined vector, and then copies it into that variable before storing it in the hints. This makes the code harder to read. The goal is simpler code that still puts the same set of formats into the hints.

The constructor declares decodeFormats as null. It then builds vCombine from ONE_D_FORMATS, QR_CODE_FORMATS and DATA_MATRIX_FORMATS, assigns vCombine to decodeFormats, and puts decodeFormats into hints under POSSIBLE_FORMATS. The temporary adds nothing. It always ends up pointing to the same vCombine object and is never read anywhere else. The null starting value hints at some conditional choice that does not exist. I can pass vCombine straight into hints.put and drop the extra variable. That keeps the same object, the same three format groups in the same order, and the same callback hint.

The PreferenceManager.getDefaultSharedPreferences(context) call above it discards its result. It is also clutter, but I am leaving it alone here and might look at it separately. Nothing outside this constructor should be affected. A test could check that after construction, the POSSIBLE_FORMATS hint holds all the 1D, QR and Data Matrix formats.